Several places in the app pass bare integers such as -1 and 0 as colours, and in one spot as a Snackbar duration. The reader has to know ARGB encoding to see that these mean white or transparent. I want these spots to state their intent by name, with no change to how anything looks or behaves.

In MainActivity, the "学习大数据" case of the title switch sets the action bar title colour with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it is unreadable. Several other views use -1 or 0 the same way, and some of them carry comments that exist only to explain the magic number. MagicStorePayActivity is the worst case: one -1 means Snackbar.LENGTH_SHORT and the next -1 means white. I am replacing each literal with the named constant, Color.WHITE or Color.TRANSPARENT, or Snackbar.LENGTH_SHORT for the duration. Writing hex literals instead would still need a comment to explain them, so the constants are the better fix.

The constants have the same values, so rendering does not change. Each file that lacks it needs an import of android.graphics.Color. Comments that only decoded the numbers go away. I am leaving the raw palette array in SpillFlowerView alone, because those values have no named equivalents. No new behaviour needs a test; a visual check that the title text stays white is enough.